The widget helper class uses inconsistent, misleading local names. The app widget manager is called `mAppWidgetManager` in one method and `lAppWidgetManager` in others, borrowing member and local prefixes that mean nothing for a Kotlin local. The bundle passed when requesting a widget pin is called `successCallback`, though it is only extras. The broadcast intent is called `widgetProvider`, though it is an intent and not a provider. Please rename these so the code says what each value is and reads the same in every method. Behaviour must not change.

In `installWidgetAboveO`, the manager comes from `getSystemService` and is stored as `mAppWidgetManager`. `isWidgetInstalled` and `handleUpdateWidget` store the one from `AppWidgetManager.getInstance(context)` as `lAppWidgetManager`. The "m" and "l" prefixes look like Hungarian-style member and local markers. They carry no meaning in Kotlin, and they make the same concept look like two different things. `successCallback` is misleading: what goes into `requestPinAppWidget` in that slot is a plain `Bundle` of extras, while the callback is the `PendingIntent` from `getIntentInstallWidget`. In that helper, `widgetProvider` names an `Intent` aimed at `widgetType.provider`, which invites confusion with the provider class itself.

I'll use `appWidgetManager` in all three places, `extras` for the bundle and `intent` for the broadcast intent. I'm keeping it to renames of locals and not pulling the manager into a shared property. `installWidgetAboveO` gets its manager through `getSystemService` with a cast, while the other two use `getInstance`. Merging them would be a behavioural decision, not a cleanup. These are all function-local `val`s, so nothing outside each function refers to them. The `@RequiresApi` and `@TargetApi` annotations, the `isRequestPinAppWidgetSupported` guard and the `FLAG_IMMUTABLE` flag all stay as they are.

The one thing to watch is name shadowing. `handleUpdateWidget` already has a local `intent`, but my new `intent` lives only in `getIntentInstallWidget`, so there is no clash. The new `appWidgetManager` doesn't collide with anything in the methods it lives in. Because the change is purely cosmetic, no new test is needed. Existing widget pinning and update behaviour should keep working unchanged, and a compile plus the current suite is enough to confirm that.